The adapter for category search objects keeps its country configuration in a property named `cc`, which tells a reader nothing. It should get a descriptive name that says what it holds. Behaviour must not change; the point is code that reads clearly to the next maintainer.

In `CategorySearchObjectsRecyclerAdapter`, the internal property `cc` holds a `CountryConfiguration` built once from `CountryConfigurationFactory.get(Libcomun.getStoredCountryCode(context))`. The two-letter name hides what it is at every place it is used. This is the same cleanup I am doing elsewhere: the parameter `i` in `multipliesPriceTimes` becomes `quantity`, `setmNeighborhoodRepository` becomes `setNeighborhoodRepository`, and the `visibility` maps that clash with the View property become `visibilityFor`. So `cc` becomes `countryConfiguration`, with its type, initializer and `internal` visibility kept as they are.

Because the property is `internal`, other code in the same module could read it. That includes the view holders in this class and possibly other Kotlin classes. I still need to search the module for `cc` used on this adapter and update every reference. Nothing should change at runtime. A compile is the real check, and any existing adapter tests should keep passing without edits.